Click handlers start their coroutines through an in-house launcher, scope factory and dispatcher holder instead of the standard kotlinx.coroutines API. Every launch site, including the kind-1 branch of ViewClickListener, should use the standard API directly, so the custom wrappers are no longer needed.

Today the kind-1 branch of ViewClickListener hands InitViewsCoroutine(target) to CoroutineLauncher.launch, together with a scope built by ScopeFactory.create(AppDispatchers.main). I want that to become a plain CoroutineScope(Dispatchers.Main).launch with the same block, so this file no longer imports anything from app.scope. The dispatcher stays the main one, and the block and its target stay the same. Like before, the scope is created fresh on each click and nothing holds on to it. Cancelling tied to a lifecycle is out of scope for this change. I should check that InitViewsCoroutine fits the block parameter that launch expects.

The same swap applies at the other launch sites. The Java callers call BuildersKt.launch with an empty context and the default start. Each keeps the dispatcher it had before: the main one for UI work, and Dispatchers.getIO() where the old code used io or background. In the two crop listeners the old scope used DispatcherHolder.dispatcher, and the new code uses Dispatchers.getMain(). I still need to confirm that DispatcherHolder was main-backed, because that is what makes this safe. A test should check that clicking kind 1 runs InitViewsCoroutine on the main thread, and that kinds 0 to 4 still act as before.